Auto-downloading a file message reads the wrong field for the file's location. The local file name and the download URL come from the generic media URL rather than the file's own URL. File attachments should download from, and be saved under, the file message's actual URL.

Right now autoDownload in FileMsgView takes fileMessage.url both to build the local path and as the download URL. It builds the path by joining the folder from IMClient.getInstance().getFileFolder(8) with FileUtils.getFileNameFromUrl of that value. FileMessage carries its own fileUrl, and that field is the one copied between instances. The inherited url is probably not filled for file messages, so the code works on an empty or wrong value. My fix is to read fileUrl at both places. I prefer that to also filling url, since fileUrl is the field the message copy logic handles.

The same method also reads fileSize and format. FileMessage gets those fields now, and its copy logic carries them over, so they survive a copy. I still need to check whether other callers read url for file messages. A test should confirm that a FileMessage with only fileUrl set gives a local path ending in the name taken from that URL, and that the same URL is passed on as the download URL.